The flag that marks a seek bar change as coming from one of the plus or minus buttons is named `sendBlocked`. Its behaviour is the opposite of what that name says: when it is true, the progress callback sends the parameter and the settings message. When it is false, that path sends nothing. The field's own comment already says the flag marks a button-driven change. Anyone reading the slider code is likely to misread when settings go out to the device. Please rename the flag so its name matches what it means. Behaviour must stay exactly the same.

The fragment keeps one boxed `Boolean`, `sendBlocked`, next to `ignoreNextProgress`. Every minus and add case in `onClick` sets it to true right before calling `setProgress` on the matching seek bar. The walk, snipe X/Y, DPI, dead zone, speed X/Y, Y/X, ballistic X/Y, dead zone X/Y and trajectory K/B buttons all follow this pattern. At the end of `onClick` the flag is cleared unconditionally. As the comment there notes, a press at a slider limit fires no progress callback and would otherwise leave the flag set. In `onProgressChanged`, each seek bar case checks the flag, clears it, and then sends its value. That is `sendParam297`, `sendParam294`, `sendSeekBarValue`, `sendProgress` and so on, usually followed by `sendSettingsMessage`.

The problem is only the name. "Blocked" suggests that true suppresses sending, but true is exactly the state in which the callback sends. The doc comment on the field already describes it as marking a change as button-driven, so the code and its name disagree. I want the name to state the fact being recorded, not the effect. `adjustedByButton` does that: it reads naturally in the callback ("if adjusted by button, send") and in `onClick` ("this change is adjusted by a button").

I'm keeping this a pure rename. The type stays `Boolean`, and I won't touch the `== true` comparison in the `scaleseekbar_BallisticY` case, even though a primitive `boolean` and a plain check would be tidier. The field is initialised to false and only ever assigned literals, so unboxing can't hit a null. Changing the type or the conditions would mix a behaviour-neutral cleanup with something a reviewer has to reason about. I also considered inverting the meaning to fit the old name, but that would flip every assignment and condition and add risk for no gain.

A few cases need care so that nothing shifts. The `scaleseekbar_BallisticX` case clears the flag and calls only `updateCurveFromSeek`, with no `sendSettingsMessage`. The `scaleseekbar_BallisticY` case uses the flag twice: once in `fromUser || flag` to decide whether to record a curve point, and again to send through `applyCurvePoint`. Both uses must be renamed together. The dead zone Y and trajectory K cases also set `isSendingReset` inside the guarded block, and that stays as it is. The clear at the end of `onClick` must keep the new name, or a button press at a limit would leave the old behaviour diverging.

Beyond the `onClick` and `onProgressChanged` sites, I still need to search the whole class for any other reference to `sendBlocked`. Places to check include `onStartTrackingTouch`/`onStopTrackingTouch`, or any code that sets progress while loading settings. A missed reference would fail to compile, so the build will catch it. Still, I'd rather find them deliberately. Comments that mention the flag by name should be updated too.

Since behaviour is meant to be identical, tests should pin the existing contract. Pressing a plus or minus button sends exactly one parameter message for that slider. Dragging a slider does not go through this send path. A button press at the minimum or maximum sends nothing and leaves the flag false, so a later programmatic `setProgress` doesn't send unexpectedly. For ballistic Y, a button press both records the curve point and sends it.